The course screen keeps misbehaving in ways that are probably related. Every message the presenter sends, including errors, sets off a fresh reload of the first page, so a failing request can loop and hammer the server. The custom-course loader ignores the URL it is handed and always fetches the same fixed address, while its caller passes the VIP data address under a "custom course" comment. With an empty list, the computed list height can come out smaller than the items' own height. I want messages to only stop the refresh spinner, the loader to fetch what it is asked for, and the height to stay sane.

Right now showMessage turns off the SwipeRefreshLayout spinner and then calls getOkHttpData(1). Any message from the presenter, failures included, kicks off another page-1 request, and if that request fails again it reports back through the same path. That is a loop with no stop condition. The fix is to let showMessage only call setRefreshing(false). Pull-to-refresh still exists for a user who wants to retry, so I don't need any backoff or retry counter here.

Inside loadJson the background runnable builds its URL from a hardcoded custom-course string, so the url argument does nothing. The one caller passes the VIP JSON address under the "自定义课程" (custom course) comment. I'll build the request from the parameter, naming it jsonUrl so it doesn't shadow the String, and point the caller at the custom-course address. That way the fetch stays the same but the data source is decided where it is called. The OkHttp Response is also never closed. Only the reader is closed, and only on the success path. I'll wrap the read in try/finally and close the Response there. That frees the connection even when readLine throws, and the outer catch still sees the exception the same way as before.

In the list-height helper, the divider term multiplies by getCount() - 1, which is -1 for an empty adapter. That subtracts one divider height from totalHeight, so I'll clamp the count at zero with Math.max. Other callers of the height helper are worth a quick look, but the return value is totalHeight and that doesn't change. A test should check that an error message stops the spinner without issuing a new page-1 request, that loadJson requests exactly the URL it was given, and that an empty adapter gives a height of zero, not a negative one.